The event posted when a user taps "explore" on the empty shortlist has an opaque name, EmptyState2, which says nothing about what it triggers. Give it a name that states its purpose, so that the post in the adapter and the subscriber in the shortlists fragment read clearly.

At present ShortlistAdapter's exploreButton click listener posts the singleton EmptyState2 on TaldavoApplication.eventBus. MyShortlistsFragment has an exploreColleges method annotated with @Subscribe (main thread) that takes an EmptyState2 and calls viewModel.exploreColleges(). The behaviour is fine, but the name reads like a leftover numbered variant of some empty-state type rather than an action. I'll rename the object to ExploreCollegesEvent and move it into a file matching the new name. It stays a ScreenEvent singleton, so the identity comparison its doc comment mentions still holds.

A rename is enough. I don't want to add a new event while keeping the old one, because two types would split the subscribers. EventBus matches subscribers by parameter type, so any place still posting or subscribing to the old type would silently stop working rather than fail to compile if a stale reference survived. I'll search the rest of the project for EmptyState2, including other files, before finishing. A test should check that tapping exploreButton results in viewModel.exploreColleges() being called.